The figure-rendering tests check topic colours, but nothing checks two things users see on every map: markers and boundaries. A marker attached to a topic should be painted at the start of the topic's shape, before the title. A boundary drawn around a single topic should leave a visible margin around it and be filled with a colour you can partly see through. Topics placed by the arc layout should also end up where their bounds say they are, so that anything drawn against those bounds lands in the right place. These regressions should be caught by tests, not by users.

The existing tests in MapFiguresTest render the sample map into ImageData and measure how much of a topic's bounds has a given colour through the share helper. That works for fills but leaves markers and boundaries untested. Both are drawn relative to a topic's main figure, so they are only right if that figure's bounds match what is on screen. In ArcLayout, each child gets its name label alignment, size and location, but its main figure is never placed at its reference point. Probably the main figure then keeps stale coordinates, and anything anchored to it, including marker placement and span geometry, comes out shifted. So as each child is positioned, I place its main figure with placeAt at its own getReferencePoint.

For the marker test I need an image whose pixels I can recognise. I write a 16 by 16 PNG filled with pure red to a temp file with ImageLoader. I wrap it in a PathImage and give it a parent ElementGroup under the default topic data's user group, presumably because an orphan image provider is not resolved as a marker. Then I add it to the first topic's markers as a ResizableImage. After rendering, the strip from the main figure's left edge, 16 plus 8 pixels wide and as tall as the figure, should be more than 0.3 red. A narrower strip would make the test depend on exact padding, and checking the whole figure would not show that the marker comes before the title. The test needs a workspace set up first, so I call TestSupport at the start, as the marker machinery probably expects.

For the boundary I use a ConnectionSpan from the second topic to itself, which covers one topic. I add it to the central topic's relations and look up its SpanEditPart through the saved state to get the span figure's bounds. Two things need to hold. First, the bounds cropped by insets of 10 still contain the topic's main figure bounds, so the padding is at least 10 on every side. Second, the fill is see-through. I sample one pixel at the boundary's centre x and 5 pixels below the topic's bottom, shifted by the render area's origin. That spot is inside the padding but outside the topic. Its blue channel must be strictly between 0 and 255: not the background's full white and not a solid dark fill.

There are edge cases to watch. The pixel lookup goes through data.palette, so it works whatever the image depth. The sample point depends on the padding exceeding 5, which the insets check already guarantees. The temp file is not deleted in the test, which is harmless but worth a look. The translucency check is a weak test on purpose: it accepts any partly blended blue rather than one exact colour, so a change of theme colours does not break it.

No production code beyond ArcLayout should need to change. However, I still need to confirm that placeAt accepts a main figure and its reference point in the way the other layouts use it.